The Robolectric tests for the login screens and the settings/profile screens carry scenario codes such as B1–B4, B6, I2, I3 and I6–I8. These codes appear in class comments, in test comments and as prefixes of method names, like b2_unboundQqOpensThirdLogin or i8CouponPageLoadsTheCouponUrl. The codes point at a numbering that a reader of the tests has no way to look up. They clutter test reports and make names uneven across classes. Remove them so each test name and comment describes the behaviour in plain words. No test should change what it checks.

In ThirdLoginActivityTest the class comment tags QQ/WeChat login as B2, binding as B3 and registering as B4. Each test comment begins with its code. The method names carry it as a prefix too: b2_unboundQqOpensThirdLogin, b3_bindToExistingAccount, b4_registerThroughThirdLogin and b4_wrongCodeAndAgreement. The same habit runs through LoginActivityTest (B1) and CompleteInfoActivityTest (B6), where the comment also says "form A". It shows up again in the settings and profile tests: QRShowActivityTest (I3), SettingFeedbackActivityTest (I6), UserCouponAndExtendTest (I7/I8) and UserInfoActivityTest (I2). Those classes write the code as a camel-case prefix, as in i3Shows… and i6Send…, not with an underscore. So even the form of the code is inconsistent from class to class.

The text after the prefix already says what each test checks. The prefix adds only a reference to an outside list, so I drop it. Where a comment starts with the code, I capitalise what follows, so "B4: verify code → profile form B…" becomes "Verify code → profile form B…". I leave mentions of "profile form B" inside a sentence alone, because they describe which form the screen uses, not a scenario number. The "form A" note in the CompleteInfoActivityTest class comment goes with the B6 tag, though. I could keep the codes and just make their format consistent, but they would still point nowhere, so removing them is the cleaner fix.

The test bodies stay exactly as they are. I only touch comments and method names, and the methods are plain @Test methods. They are probably not called by name from anywhere else. Still, any run configuration, filter or CI script that selects tests by the old names needs a look and a matching update. Once the prefixes are gone, I need to make sure no two methods in the same class end up with the same name. The shared base classes LoginScreenTest, SettingsScreenTest and ProfileScreenTest need no change.

No new test is needed. The suite should compile and pass with the same number of tests as before, now under the descriptive names.